The amount-to-fen conversion in CommonUtils uses meaningless local names (bigNum1, bigNum2, getNum), so the yuan-to-fen step is hard to follow. I want the locals to say what each value is, while the method's behaviour stays exactly the same.

The method parses the amount string into a BigDecimal, multiplies it by a BigDecimal of 100 and takes intValue of the product. The comments already explain the edge cases. Null, grouping commas or non-numeric text throw. Fractions of a fen are dropped, so "0.019" gives 1. Values above Integer.MAX_VALUE fen keep only their low 32 bits. The names bigNum1, bigNum2 and getNum hide the unit, so a reader has to rebuild it. I'll rename them yuan, hundred and fen, so the multiplication reads as a unit conversion. I'll leave finalNum and the return untouched.

I am not touching the truncation or overflow behaviour. Fixing those would change results for callers, and this is only a naming cleanup, like the other local renames in this batch. Because it is purely local, nothing else needs to change. An existing or quick test should still pin that "12.34" yields 1234 and "0.019" yields 1.